After logging in, a user's stored profile and coin row ignore what the login reply carries. The balance starts at 0, the times start at now, and last active and referrer are blank until the next sync. When the reply includes these values, they should be kept right away so the user sees the true balance at once.

Today LoginResponseListener reads only the id, name, username and email from the login JSON. It writes the user row with empty strings for the last-active and referred-by slots. It writes the coin row with 0.0 and the current time for both update times. The comment assumes the reply has no balance. If the server does send balance, last_update, referral_last_update, last_active or referby, all of it is thrown away, and the screen shows zero until a sync corrects it.

I'll read each of these fields with optString and optDouble. A present field gets used, and a missing one falls back to the current defaults: 0.0 for balance, now for the times, empty strings for the rest. I'm not using getString, because that would throw JSONException on older replies that lack the fields. One edge case needs a look: optString returns "null" for an explicit JSON null, which could end up stored.

Tests should cover two cases. A login reply with a balance and times should store those values. A reply without them should still give 0 and now.